The shared debug logging helper in com.vivo.common.log is called Logger2, which tells a reader nothing about what it is or how it differs from any other logger. Bus-station geofence tracking, tips scheduling, sport record paging and the wlan crypto helpers all log through it. We want every caller to use the clearer name CommonLogger, with no change to what gets logged, at which level, or under which tag. Log output should look exactly as it does now. The only difference should be that the code is easier to read and search.

The geofence manager logs a lot through Logger2.d. It logs center additions and removals and each location request and its fallback from GPS to network. It logs the distance and the two timeout calculations in checkFenceCenter, the alarm time in schedule, and the distance in getLocationInterval. It logs both geofence notifications, each branch of the coordinate-type distance helper, and the test receiver's actions. Every one of these calls passes TAG and a message to the debug-level method. The other files I am touching also call i and e, including an e overload that takes a throwable.

Nothing here is broken at runtime. The problem is the name. "Logger2" implies a second, perhaps newer logger. It leaves you asking whether there is a Logger1 and which one to use, and it reads badly in code review. The helper is what the whole app uses for ordinary logging, so CommonLogger says what it is. I want that name used everywhere rather than only in new code.

I could leave Logger2 in place as a thin deprecated alias that forwards to the new class and then migrate callers gradually. That would mean two names for the same thing for an unknown length of time, which is the confusion I am trying to remove. The call sites are simple, with a single import per file and static d/i/e calls. A full rename in one pass is cheap and leaves nothing half-done. So I will switch the import and every call site to CommonLogger. The methods keep the same names and argument lists, so the calls change only in the class name.

The point to protect is that behaviour does not move at all. I keep every message string exactly as it is. That includes the "\n" separators, the formatTime output in the timeout and schedule lines, and the duplicated "getDistanceBD09_WGS84" text that appears in both the type 1 and type 0 branches. Tags and levels also stay the same: d stays d, i stays i, e stays e. That matters for anyone filtering logcat by tag or level. In SportRecordsUtil, the token line logs "empty" or "***" rather than the token itself, and I carry that expression over untouched. The control flow around the logs stays exactly as it is, including the null-fix path that calls onLocFail(1), the network fallback, and the early return in test mode.

Other files use the old name as well. TipsSceneService, SportRecordsUtil and the wlan SecurityUtils need the same treatment, and probably more files beyond those. I need to search the project for every remaining Logger2 reference, including fully qualified uses and any static imports. I also need to check whether shrinker keep rules or other configuration name the class, since those would not fail to compile. CommonLogger itself has to exist in com.vivo.common.log with the same d, i and e overloads (tag, message) and (tag, message, throwable) before any of this builds. That still needs a look if it is being introduced alongside this work.

For verification, the main check is that the project compiles with no Logger2 references left. A search for the old name should come back empty. Beyond that, a light test can call the geofence paths in test mode, for example by setting a center and an injected current location through the test receiver actions. It should confirm that the same log lines appear under the same tag and level as before. No functional assertions on distances, timeouts or broadcasts should need to change.